In the Robolectric suite, tests that go through the support library's FileProvider misbehave once several tests run in one JVM. The first test's directory mapping stays cached, so later tests get paths under a directory that no longer exists. Each test should start clean.

Today the shared AppTest base resets only the fake server in its @Before method, resetData. The support library's FileProvider, however, keeps a static cache named sCache that maps authorities to path strategies. The cache is filled the first time a URI is resolved. Under Robolectric each test gets its own application and its own cache and files directories. After the first test, the cached strategy still points at that test's directories, and later tests resolve files against stale roots.

There is no public API to drop that cache, so I'll clear it by reflection in resetData. I'll get the declared field, make it accessible, and clear the map, which means resetData now has to declare throws Exception. Clearing the map, rather than swapping in a new one, keeps whatever object FileProvider synchronizes on. A test worth having would build FileProvider URIs in two tests in a row and check that the second one resolves under its own cache dir.